In ManualQuestionSettingTModel, the two loops that match previously selected questions against the loaded question list name the selected entry `dto1`. Next to `dto` this name is easy to confuse and does not say what it holds. Rename it so each loop reads clearly as "selected entry versus loaded entry". Behaviour must not change. This is a readability cleanup only.

Both loops walk `data`, and for each loaded `dto` they scan `editSelectQuestionIds`. When ids match, they copy the loaded title text onto the selected entry and add the loaded `dto` to `selectData`. The second loop breaks after the first match and the first does not. I leave that difference alone. The inner variable is called `dto1`, which tells a reader nothing about which side of the comparison it sits on. So I rename it to `selectedDto` in both places, since it always comes from the selected-ids list.

This is purely a local rename inside each inner loop, with no other references to update. The comparison direction stays `selectedDto.getId().equals(dto.getId())`. The existing comment still holds: a selected entry with a null id throws there. The comparison, the title copy, the add to `selectData` and the `break` all stay exactly as they are, so no new test is needed beyond confirming the file still compiles and any existing selection tests still pass.